The local variable and parameter names in the printer class's image and hex-conversion routines make the code hard to read and risky to maintain. A byte parameter is called `str`. An int pixel array is called `date`. A threshold is spelled `thumberbol`. The blue channel is called `red2`. In NFCP_printBitmap, the loop variable `x` walks rows and `y` walks columns. I want these routines to read correctly, with names that say what each value holds, so future fixes to bitmap printing don't trip over them. Behaviour, output bytes and public signatures must stay exactly the same.

The printer class has several routines whose locals actively mislead. ByteToString and IntToHex take a byte named `str` even though it is a whole byte and then a four-bit nibble. The BMP parser keeps its header scratch buffer in a `DataType` named `hex`. It uses `WIDTHBYTES` for a bit count, not a byte count, and `WIDTHBYTES1` for the per-row padding in bytes. In the 24-bit branch, `red1` holds the raw red byte and `red2` holds the blue channel that gets the 0.11 weight. convertToBMW names its pixel array `date` and its cutoff `thumberbol`. In NFCP_printBitmap, `size` is really the command keyword "CG" or "VCG". Worst of all, the outer loop variable there is `x`, runs to `bmphigh`, and is passed as the second argument of `getPixel`.

None of this is a behavioural bug. The NFCP_printBitmap loops are consistent: `getPixel(y, x)` with `y` over width and `x` over height addresses the right pixel, and `buff[x * bmpwidh + y/8]` packs rows correctly. The trouble is that anyone reading it assumes `x` is horizontal and may "fix" a non-bug. So the need is purely readability, and the change must be a rename only.

I considered also fixing structural oddities the code suggests. One is the fixed `byte[3910][3082]` grid. Another is the no-op `if (pixels[index] == 0xffffffff) pixels[index] = 0xffffffff`. A third is the unused `new DataLongType()` and the discarded offset read. Touching those would mix behaviour risk into a cosmetic change, so I leave them. Method names like `ByteToString`, `IntToHex` and `NFCP_printBitmap`, and public parameters beyond their names, also stay, since callers depend on them. Renaming parameters of the public static `convertToBMW` is safe for Java callers because parameter names aren't part of the signature.

The chosen names are `b`/`hex` and `nibble` in the hex helpers, `pix` and `b` in the bitmap packer, `dataType`, `lineBits` and `linePadding` in the BMP parser, and `r` and `blue` for the colour channels. I also use `command` for the CG/VCG keyword, `remaining` for the chunked-write counter, and `bmp`, `pixels` and `threshold` in convertToBMW. In NFCP_printBitmap I swap `x` and `y` everywhere in the loop body at once. The outer loop becomes `y` to `bmphigh`, the inner becomes `x` to the width, and the calls become `getPixel(x, y)` and `buff[y * bmpwidh + (x / 8)] |= 0x01 << (7 - x % 8)`. I have to make sure every occurrence flips, or the image transposes.

Edge cases are mostly about name collisions. In the 24-bit branch, `b` and `g` are already in use and `red` is an existing variable computed from `color`, so the raw red byte can't become `red`. It becomes `r`, and the blue channel becomes `blue`. The `lineBits` value is reused later in the monochrome padding formula `(lineBits + 31) / 32 * 4 - lineBytes`, so both uses must follow the rename. `hex` is free to reuse inside ByteToString since that scope is separate from the BMP parser. Nothing outside this file should reference these locals, though a quick search for `thumberbol` in callers is cheap.

For tests, the point is byte-for-byte equality with current output. ByteToString(0x5A) should still yield "5A", and values with the high bit set should still give correct digits. NFCP_printBitmap on a small non-square bitmap should produce the same command header and packed buffer, so a swapped index would show up. convertToBMW at a few thresholds should return identical pixels. The BMP parser on 24-bit and 1-bit samples, with widths that need padding, should emit unchanged data.